The export format spec is returned as an opaque tuple type, and callers read it through unclear fields named d, e and f. I want it exposed as a standard, typed triple of MIME type, extension and compress format, so callers read it clearly and casts match the declared types.

Right now ExportSupport.formatSpec returns Y1.p_2, a three-field holder whose name and fields are unclear. SaveToMediaStoreCoroutine reads spec.d as the MIME type, spec.e as the extension and spec.f as the Bitmap.CompressFormat, casting each one. SaveToUriCoroutine reads only spec.f. Nothing in the type says which slot holds what, and the fields are untyped.

I'll change formatSpec to return Kotlin's Triple<String, String, Bitmap.CompressFormat>, keeping the same order and values for PNG, JPEG and WEBP. Both Java callers then import kotlin.Triple and switch to getFirst, getSecond and getThird. The Java callers declare the raw Triple, so the casts stay for now. I prefer this to renaming p_2's fields because Triple is already standard and carries the types in the Kotlin signature. Any other users of p_2 still need a look. A test should pin down each format's MIME type, extension and compress format, for example that JPEG gives "jpg", and that file names like "chat.png" are unchanged.